The HTTP and socket request wrappers hand callers their own observable and subject types instead of standard RxJava ones. Callers cannot chain RxJava operators on these results or pass them to code that expects an RxJava Observable. The HTTP wrapper also caches a successful response, but a later build completes with no value at all, so a second subscriber gets nothing. The wrappers should return a standard RxJava Observable, and a build served from the cache should deliver the cached response before it completes, the same as a fresh request does.

Today HttpBaseObservable stores a ResultSubject, passes it through callRequest, startTimerToRequest and the abstract callRequestImpl, and build returns an RxObservable. When mData already holds an earlier response, callRequest calls finishOnSucceed straight away. The comment there says this completes with only onComplete and no onNext, so the cached data never reaches the subscriber. Both wrapper types are project-specific, and that keeps the request layer out of normal RxJava composition.

I want the subject typed as io.reactivex.subjects.Subject everywhere: the field, callRequest, startTimerToRequest and callRequestImpl. build should return io.reactivex.Observable, which is what ObservableBuilder declares. I type the field against the Subject abstraction rather than a concrete class, so the way build creates the subject (probably still an AsyncSubject, since that import stays) can change without touching signatures. For the cache case I call subject.onNext(mData) before finishOnSucceed. With an AsyncSubject the last onNext is what subscribers get on completion, so a cached build then looks the same as a live one. The rest of the logic stays as it is. build still returns null while a request is in flight, and the timer path still schedules the request when timerDate is set.

The abstract signature change reaches every subclass. NoHttpObservable's callRequestImpl has to take a Subject, and any other HttpBaseObservable subclass probably needs the same edit. SocketBaseObservable goes through the same type swap. Its duplicate-request guard now has to be written with hasComplete and hasThrowable in place of isClosed and isFinished, and its NetWorkClientImpl holds a Subject too. Once nothing uses ResultSubject and RxObservable, their imports go away. Whether the types themselves can be deleted still needs a look at the other callers.

A test should check that a second build after a successful response emits the cached value exactly once, completes, and sends no new request. It should also check that build returns null while the first request is still open, and that a failure still reaches subscribers as onError. Callers that used methods specific to RxObservable will need adjusting, so I will search for them.